The data-binding classes for screens such as the summary fragment compare variable and field IDs against hard-coded integers: 244 for the view controller and 0 for whole-object change notifications. These numbers only hold as long as the generated BR ID table happens to assign them. If anyone adds or renames a bindable property, the IDs can shift. Then setVariable silently rejects the controller, or field changes stop marking views dirty, and screens stop updating. The bindings should follow the project's BR IDs automatically.

Right now FragSummeryBinding.setVariable accepts the controller only when variableId equals 244, and setViewCtrl calls notifyPropertyChanged(244). The three observable-field handlers for content, address and project name each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The code comments even say that 244 "must match" the id in setViewCtrl. That is a warning that the value is meant to be the viewCtrl entry in the BR table, and 0 is the catch-all "_all" entry. If the table is renumbered, any caller passing BR.viewCtrl gets false back, and the screen never binds.

I'm replacing each literal with the symbolic constant, BR.viewCtrl and BR._all, and importing com.ixdedor.loveboundless.BR. I could instead keep the literals and add an assertion against BR. That still leaves two sources of truth. Referencing BR directly means the compiler keeps them in sync. The dirty-flag masks and the rebind logic stay exactly as they are; only the IDs change. The comment that still says "244" now describes a value the code no longer spells out, so it probably needs rewording.

The same pattern runs through the other binding classes: statistics finance, senior college, project evaluation, annual budget, verified, and news upload. They also use property IDs such as 12, 228 and 68, which map to areaName, title and another named property. I need to check each of those against BR and do them together so nothing keeps a stale number. A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true and any other ID returns false. Second, a field change with BR._all marks the matching dirty bit, while an unrelated ID leaves the flags untouched.